Several screens insert their gaps (fixed widths, fixed heights and weighted fillers) through the helper `W_2.c(composer, modifier)`. What that helper does is unclear from its name and signature, which makes these layouts hard to read and to trust. The settings row with the dark-mode switch, the labelled row after it, and the exercise, loading, topic-card, get-started and stats screens should all insert their gaps with Compose's standard `Spacer`, so the spacing is plainly visible in the code. Every gap must keep its exact size, weight and position.

In the settings row, the code inserts spacing by calling `W_2.c(restartComposer, ...)` with a modifier built from `modifierCompanion`. There is a 26 dp gap (`iconSize`) before the switch, 20 dp after it, 8 dp between the leading icon box and the dark-mode box, and a weighted filler from `rowScope.b(modifierCompanion, 1.0f)` before the trailing box. A later labelled row uses a 14 dp gap before the text call `h2.a_2.C` and an 8 dp gap after it. Every call passes only the composer and a modifier, so it probably just emits a spacer. Its name gives no hint of that, though, and a reader has to trust the helper.

I want the standard `androidx.compose.foundation.layout.Spacer` at each site. The obstacle is that these bodies are not written as ordinary `@Composable` functions. They work against an explicit `restartComposer` (or `composer`) and emit groups by hand with calls like `restartComposer.R(true)` and `G(...)`. So I cannot call `Spacer(...)` directly.

One option is to turn each enclosing function into a real `@Composable`. That would touch the surrounding group and dirty-bit handling throughout, and it is far too much for this goal. Instead I wrap each spacer in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I invoke it with the existing composer and a changed-flags value of 0. That keeps the call in the current composition at the same point where `W_2.c` ran. The cast relies on the compiler lowering a composable lambda to that shape. It reads awkwardly, but each site stays a single self-contained statement that names `Spacer` explicitly.

The modifier expressions keep their exact values: `width(iconSize.dp)`, `width(20f.dp)`, `width(8f.dp)`, `width(14f.dp)`, and the weight of 1.0f through `rowScope.b`. They are now evaluated inside the lambda, not at the call site. They capture only `modifierCompanion`, `rowScope` and constants, so I expect no change in result. In two other screens a modifier calls a dimension lookup with `composer` inside the lambda. It still reads from the same composition, and I should check that this is fine there. Passing 0 as the changed flags means the spacer is always treated as possibly changed. That costs a little skipping but does not change the output. The weighted filler must keep its `RowScope` weight, because the trailing box's position depends on it.

The same replacement is needed in every file that calls `W_2.c`. Where a file ends up with no remaining use of `androidx.compose.foundation.layout.W_2`, its import should go. This file refers to `W_2` with no qualifier, so I still need to check whether it imports it and drop the import once nothing else uses it. I also need to check that no other code still relies on `W_2.c`. In files that refer to `androidx.compose.material3.W_2` by its full name, that reference is unrelated and stays.

A test should pin the layout. In the settings row, the switch, the icon boxes and the trailing box should sit at the same offsets as before, with gaps of 26, 20 and 8 dp, and the trailing box should be pushed to the end by the weighted filler. In the labelled row, the text should have 14 dp before it and 8 dp after it. A screenshot or semantics-bounds comparison against the current rendering would catch any changed gap, and a recomposition check would confirm that the direct invocation does not break group balance.